Reading text out of the sub-user dialogs (name, email, password and password confirmation) goes through a helper from an internal package of the Google ads SDK, a_2.p, rather than through the app's own views. Every screen that reads an EditText has the same dependency. The app's form handling should not rely on an undocumented class inside a third-party library, which could change or disappear with any SDK update and breaks the build when it does. The dialogs should read their input directly and behave exactly as they do today.

In the sub-users fragment, addClick builds an EntitySubUser from the dialog's editName and editEmail fields, trimming both, and passes editPassword untrimmed to requestInsert. passwordClick reads editPassword1 and compares it with the confirmation EditText. All of these reads go through a_2.p, which is imported from com.google.android.gms.internal.ads. It is unclear what that method does beyond returning the field's text. Nothing in the app should depend on a class with that name in an internal ads package.

I'll read the views directly with getText().toString(). For views found in the dialog I'll write dialog.<EditText>findViewById(...) so the type is explicit without adding casts, and then drop the import. Passwords must stay untrimmed while name and email keep their trim(), so the values sent to the server do not change. I am keeping plain toString() rather than adding any null checks, because the helper probably did the same thing and the layouts supply these ids. It's still worth confirming that the dialog layout really holds EditTexts for editName, editEmail, editPassword and editPassword1, because a wrong id would now fail at runtime.

The same helper appears in the password, login, user and category screens, so each of those needs the same rewrite and loses its import. Afterwards I'll search the project for any remaining use of a_2. A test should check that adding a sub-user sends the trimmed name and email and the untrimmed password. It should also check that passwordClick shows the mismatch dialog only when the two entries differ.